On the screen where a guest finds a booking they made elsewhere, the presenter has no way to finish the flow. A guest whose bookings come back ready to claim cannot add them to their trips. A guest whose booking the hotel's system does not list yet also has no way to record it from the dates they picked and, optionally, the hotel's booking number. Both paths are needed so the grab flow ends with the stay appearing in the guest's trips.

Today the determine-booking presenter looks up bookings through the hotel API and keeps the results in `bookingsToGrab`, along with `grabModel`, the `user`, and the `arrivalDate` and `departureDate` the guest chose. Nothing acts on those results yet. I need two actions the fragment can call.

The first is claimBookings. It walks `bookingsToGrab` and keeps only the models whose booking state equals the name of `BookingStates.ReadyToClaim`. Each kept model becomes a `BookingToClaim` built from its OTA and PMS numbers. Those numbers are now strings on the model, so they pass straight through. The list goes to `hotelApi.claimBookings`, and a callback holds the presenter. I filter on the client instead of letting the server pick, because only some lookup results are claimable and the others should not be sent.

The second is createFakeBooking(pmsNumber). It builds a new `FakeBookingRequest` from the hotel id, user id, both dates and the number. A blank number becomes null so the server sees "no number" rather than an empty string. The request model documents its dates as yyyy-MM-dd, so I format them with `DateUtils` to that pattern. A null date stays null and does not throw.

The API methods and the two callback classes still need to exist, so that part needs a check. The claim list may be empty, and whether to call the server at all in that case is worth deciding. Tests should cover these points:
- Only bookings in the ReadyToClaim state are sent.
- A blank number maps to null.
- Dates are formatted as yyyy-MM-dd.
- A null date passes through as null.